The ranking presenter's three load methods have names that describe the wrong thing. One is called "refresh" and another "load more", but each one actually picks which ranking list to fetch: popularity (人氣榜), collections (收藏榜) or finished (完結榜). The tab screen calls "load more" to do a first load of the finished list, and that reads like a bug even though it works. I want each presenter call named after the list it loads, with every caller and the class comment brought in line. Tab behaviour, paging and reset should stay exactly as they are now.

Today TabRankingFragment reads its tab name from the "tabname" argument. For 人氣榜 it calls presenter.loadRanking, for 收藏榜 it calls refreshRanking, and for 完結榜 it calls loadMoreRanking. It does this the same way in three places: the initial load with page 1 and reset true, load-more with currentPage + 1 and reset false, and pull-to-refresh with page 1 and reset true. Any other non-empty name loads nothing. Underneath, the model's three methods call getRanking with list type 1, 2 and 3. So "refresh" and "load more" say nothing about what the calls do. Paging and reset are carried entirely by the arguments. The names look like leftovers, and they invite someone to call refreshRanking expecting a reload of the current tab.

I'll rename the methods after their lists: loadPopularRanking, loadCollectRanking and loadFinishedRanking. The contract, the presenter, the model and both fragments change together. RankingFragment uses the same three calls in loadMore, refresh and onEvent, and loadRanking in initData. I'll reword the class comment here to match and drop its odd "Class rule:" lead-in. The presenter's comments that say "same handling as loadRanking" have to point at the new name. I'm also renaming the unclear local `number` in ContentPresenter.loadDetail to `type`. Its value, 2, stays the same.

The model already passes a list type to getRanking, which suggests one alternative: a single presenter method that takes the list id. I'm not doing that here. It would change the contract's shape and turn every tab-name branch into a mapping to magic numbers. A pure rename leaves the dispatch logic untouched and is easy to check. Folding the three near-identical presenter bodies into one is probably worth doing later, but separately.

Behaviour must not move. The empty-name guard stays, unknown names still load nothing, and the branch structure is unchanged. A test should use a mock contract to pin the mapping for each of the three tab names. The first load should call the matching method with (1, true), and load-more should call it with (currentPage + 1, false) only when not loading and the adapter count is below totalCount. Refresh should call it with (1, true) only when not loading. A name outside the three should trigger no presenter call.